While the indoor map screen waits for a route to be computed, the only thing shown is a single line of hint text. The user cannot tell which route is being calculated. The waiting state should show the origin, the destination and the kind of route being requested, so it is clear what the app is working on while the user waits.

Right now the layout behind FragmentMapsIndoorBinding exposes routeWaitingHint as a plain TextView. That means the waiting state can only hold one string. To show the origin, the destination and the route type separately, I'm turning routeWaitingHint into a LinearLayout container. The three parts become their own TextViews with ids origin, destination and routeType, so the binding gets three new TextView fields. I keep the routeWaitingHint id on the container so that code toggling its visibility still compiles. Any code that called setText on it won't compile anymore, and that's the signal I want. Each of those call sites has to move to the new child views, and I still need to find them in the fragment. I also need to check whether routeWaitingHint is declared as a TextView anywhere else.

The generated binding has to stay consistent with the layout. In the Impl, the three ids map to binding slots 13, 14 and 15. mapBindings now sizes its array to 16 instead of 13. The cast for slot 5 becomes LinearLayout. The abstract constructor takes the new TextViews between maskOrigin and retryButton and assigns them to fields. The layout XML, and probably the strings for the labels, change as well. A test should open the screen in the waiting state and check that origin, destination and routeType show the selected values. It should also check that routeWaitingHint still shows and hides as before.